The get and post helpers in HttpHelper open an HttpURLConnection for each request and never release it. Under repeated calls this probably ties up sockets and resources. In post, the request body stream is also left open after writing. A related problem: when get hits an exception, it prints the stack trace and returns an empty map, so callers can't tell a failure from an empty response. Each request should release its resources whether it succeeds or fails. A failed get should report its error the same way post already does.

Right now both get and post declare the HttpURLConnection inside the try block. The catch cannot reach it, and no finally exists to clean up, so the connection is never disconnected. That holds on the success path too, not just when something throws. In post, the OutputStream from conn.getOutputStream() is flushed but never closed before the response code is read. The two catch blocks also behave differently. Post puts e.getLocalizedMessage() into the map under "error", while get only calls printStackTrace and returns whatever the map holds. Callers probably check for an "error" key, so get's failures go unnoticed.

I'll move the conn declaration above the try and initialise it to null. A finally block can then disconnect it, guarded by a null check, because url.openConnection() or new URL can throw before conn is assigned. I'm choosing finally over disconnecting at the end of each try because it also covers the exception path and keeps a single exit point. In post I'll close the output stream right after the flush. I could switch to try-with-resources, but that would mean restructuring the stream handling more than this needs. The reader handling, which I haven't reworked here, may also deserve a look. Tests should check that get returns an "error" entry on failure, for example with an unreachable URL, and that successful responses still fill the map as before.